In the company profile screen, the accessor that returns the tab-6 PolicyFragment is named rulesFragment(), and the one returning the tab-5 CompanyCustomRulesFragment is named policyFragment(). The names are swapped, which makes callers confusing and easy to get wrong. Each accessor should be named after the fragment it returns.

Right now CompanyProfileFragment has rulesFragment(), which casts the page at indexOfTab(6) to PolicyFragment, and policyFragment(), which returns the tab-5 CompanyCustomRulesFragment. The call sites are typed correctly, so the behaviour is right. But FragmentResultCallback sets the rules text through policyFragment(), and TokenCallback sets the policy through rulesFragment(). Comments in hideProductsBar and in the progress-bar branches have to explain the mismatch. That is a trap for the next person who edits this code.

I'll swap the names rather than add new accessors or wrappers. Adding new ones would leave the misleading pair in place, and having two names for one thing is no better. That means renaming both methods in CompanyProfileFragment and updating every caller: both branches here, both in TokenCallback, hidePrizesBar, hideProductsBar, and the tab-loading code. The comments should be updated to match. Other callers elsewhere still need a search, because a missed caller would compile against the wrong type and fail to build, not fail silently. A test should check that rulesFragment() yields the tab-5 rules page and policyFragment() the tab-6 policy page after this callback runs.